The analytics worker is out of step with the rest of the SDK. Other classes now use the renamed handler-thread base, logger, shared storage utility and request helpers. This file still points at the old handler classes, the old storage package, the old logger and the old per-request server classes, so it no longer lines up with the code around it and probably will not build.

It should use the same shared pieces as its neighbours. The visible behaviour must stay the same: the one-time init is guarded by the marker file, the video id is still forwarded, and the trackEvent upload still reports success or failure as before.

Right now AnalyticsThread extends HandlerThreadBase, and its createHandler returns a new EventMessageHandler as a HandlerBase. The one-time init builds a path from FileStorage.getDirectory() plus "/.codec" and returns early if that marker exists. Otherwise it writes the empty marker, checks ServerCheck.isReachable(), and then calls ServerInit.init(). sendVideoId passes the id to ServerVideoId.store. sendTrackEvent builds its HttpPost through RequestBuilder.buildRequest("trackEvent", payload). Every warning goes through Norratia.NorratiaLog.

The neighbouring files have already moved on. The recorder now extends NorratiaHandlerThread and imports WorkerHandler. It logs through Norratia.Logger and takes FileStorage from app.media.util. The fragments call FileStorage.isNetworkConnected(). This class is the odd one out, so the fix is to point it at the same names.

I'll change the base class to NorratiaHandlerThread and the createHandler return type to WorkerHandler. EventMessageHandler has to be a WorkerHandler for that to compile, so that needs a check. The storage import becomes app.media.util.FileStorage, and the directory lookup becomes getStorageDirectory(). The three logger calls become Norratia.Logger.warn, with the message text unchanged. For the server calls, I'll use the background senders. RequestSender.sendRequest() takes the place of the init call, and StringRequestSender.sendRequest(video_id) takes the place of the video-id store. The trackEvent post will come from ApiRequests.createJsonPost with the same "trackEvent" name and payload.

I could keep small local wrappers that forward to the new names. That would only leave two vocabularies side by side, which is the problem I'm trying to remove. Renaming at the call sites keeps this file in line with the recorder and the fragments.

The one place where meaning can change is the gate before init. ServerCheck.isReachable() sounds like it checks that the server answers, while FileStorage.isNetworkConnected() sounds like a plain connectivity check. I need to read both to see whether the new check is looser, for example connected but with the server down. If it is, that affects when RequestSender actually fires. The order of operations is not part of this rename: marker first, then the check, then the request. The existing comments still describe what happens. I also need to confirm that getStorageDirectory() returns the same directory as getDirectory(). If it doesn't, devices that already have a .codec marker would run init again. I also need to confirm that createJsonPost builds the same request as buildRequest did. The 200-only success rule and the status_reason logging sit around that call and stay as they are.

Tests should check four things. First, an existing .codec file in the storage directory means no request is sent. Second, a missing marker with no network writes the marker and sends nothing. Third, a missing marker with a network sends exactly one init request. Fourth, sendVideoId passes its argument through unchanged. For sendTrackEvent, a 200 response should count as success, and a non-200 response or an exception should take the failure path and log the same warnings. After that, the build should have no remaining references to HandlerThreadBase, NorratiaLog, ServerInit, ServerCheck, ServerVideoId or RequestBuilder.